When several requests get a 401 at the same moment, the authenticator's handling of the shared wait-for-login gate is racy. A thread can miss the release and hang, or threads can end up waiting on different gates. Also, after a failed token refresh, the retried request can still carry the rejected Authorization header. Concurrent 401s should all resume on one login, and rejected credentials must not be resent.

The companion holds a nullable `latch`. Today `awaitLatch` checks it for null, lazily creates a `CountDownLatch(1)`, and awaits it. `releaseLatch` counts it down and clears it once the count is zero. Neither is synchronized. Two threads hitting a 401 together can each create their own latch, so one release frees only one of them. The authenticator also calls `startActivity` before `awaitLatch`. If the login flow finishes and calls `releaseLatch` before the latch exists, the release does nothing and the later await blocks forever. Separately, in the refresh branch, when no new access token comes back we call `authStateRepository.reset()` but leave the old "Authorization" header on `requestBuilder`.

My plan is to split creation into a synchronized `openLatch()` that returns the latch instance, and make `releaseLatch` synchronized too. Creation and clearing then cannot interleave. The await stays outside the lock, because holding the monitor while blocked would stop release from ever running. In the login path I obtain the latch before `startActivity` and await that captured reference, so an early release still counts. Even if release clears the field, the waiter holds the already-zero latch. For the failure branch, I remove the Authorization header before reset. Tests should pin several things: concurrent awaiters released by a single release, a release that arrives between opening the latch and waiting does not hang, and a retried request carries no Authorization header after a failed refresh.